The slide image cache is out of step with the rest of the viewer's UI wiring. Selection changes now reach the other views (outline, notes input, the slide sorter) through one shared selection-listener contract, but the cache still listens for page-selection events and calls the old controller, document and event-handler accessors. As a result it neither builds nor preloads neighbouring slide images when the user selects a slide. It also cannot find the right sorter for the active view mode or detach cleanly when loading pauses. It should follow the same selection contract and accessors as the other views.

Today SlideImageCache2 implements PageSelectionListener and reacts in onPageSelected. It reads the chosen slide with getSelectedSlide, returns early while the grid is visible, and otherwise goes on to preload. The other views are being moved to a common SelectionListener with a selectionChanged callback. OutlineView and NoteInputView are switching over from UiEventListener/handleUiEvent, and the new slide sorter implements the same interface. The event handler's selection accessor is now getSelectedDocument, and the list form is getSelectedItems. If the cache keeps the page-selection interface, it stops hearing selections once the handler only notifies the shared listener type. So I am switching the interface and the callback, and reading the slide through getSelectedDocument. The grid check and what follows stay as they are.

getCurrentSorter is the other place that talks to the controller. It picks a sorter from the view mode. Modes 0 and 4 use the slides sorter only when the side pane shows it and the pane is in ViewSwitchPanel.SLIDES_MODE. Mode 1 gets a sorter unconditionally, and every other mode gets null. The controller accessors it used are being renamed. The mode now comes from getScrollPosition, side-pane visibility from isRulerVisible, the pane mode from getZoomIndex, and the two sorters from getSlides and getSorter. Some of these new names are unclear for what they return, so I'll re-check each against the controller before relying on it. I'll also rewrite the comment so it describes mode 1 as using the slide sorter rather than a note sorter. The branching itself does not change, so a null sorter for unrelated modes is still possible and callers must keep handling it.

The document side needs the same treatment. In pauseLoading the cache unregisters itself from the document controller and the event handler, each guarded by a null check. The document controller's method is now removeListener, not removeDocumentListener. The image store on ShowDocument is reached through getImageCache instead of getImageNotifier. That accessor matters in two places: the flush loop, which calls flushImage only when the flag is false and then clears priorityList, and getNeighborIndices, which calls collectUsedKeys. Both still cast to ImageCache. I'll keep the cast for now rather than widen the accessor's return type, because other callers may depend on that type and I haven't checked them yet.

I considered leaving the old page-selection interface in place alongside the new one, with an adapter. That would keep this file untouched, but every selection would then go through two notification paths. The cache and the sorter could also see selection changes in different orders. Moving the cache onto the same contract as its neighbours is simpler and keeps one path.

Beyond this file, whatever registers the cache with the event handler has to add it as a selection listener of the new kind. That registration is probably in the view setup code and still needs a look. I also need to confirm that the event handler's removeListener accepts a SelectionListener, so the unregister in pauseLoading actually detaches the cache.

A test should select a slide through the event handler and check that the cache's selectionChanged runs and that preloading is requested, except while the grid is visible. It should also cover getCurrentSorter for modes 0, 1 and 4, with the side pane shown and hidden and in slides mode and out of it, plus another mode that should yield null. Finally, after pauseLoading, a further selection should no longer reach the cache.